Several UI test classes each keep their own private copy of the same small helper that reads a view's top position in its window. The copies can drift apart. The test helpers should offer one shared version that every test uses, and test behaviour should not change.

QuickBuyActivityTest has a private static top(View) that calls getLocationInWindow and returns the y coordinate. MHomeActivityTest and ComboDetailActivityTest each have an identical copy. These tests already depend on BuyerSession in the goods activity test package for waitFor. QuickBuyActivityTest and ComboDetailActivityTest import it statically. MHomeActivityTest calls it by class name. So BuyerSession is the natural home for top. I would rather put it there than create a new utility class, because every caller already reaches BuyerSession.

I am making top public static in BuyerSession and adding the android.view.View import there. In QuickBuyActivityTest and each other test I delete the private copy and add a static import of BuyerSession.top, so the call sites stay unchanged. Nothing about the measurement changes. The method still returns at[1] from getLocationInWindow. The View import in each test probably remains in use for other code, but that still needs a check. There is no new behaviour to pin down. The existing position assertions passing unchanged in all three tests is the check.